The auth state model is being reshaped around family creation, replacing the old sign-up flow. The user loader still writes the old sign-up fields: new-account flag, pending invite code, pending name and current user. It needs to reset and keep the new state consistently. Sign-out must clear everything. Loading a user must end the session check while leaving an in-progress family creation's loading indicator, message and progress intact, so the UI does not flicker or lose progress.

Today the loader handles two cases. On sign-out it stops the user listener, marks the session SignedOut, and wipes isLoading, isNewAccount, pendingInviteCode, isSigningUp, pendingName and currentUser. After a user is fetched, it keeps the pending sign-up fields only while cur.isSigningUp is true, then stores currentUser. The state type is moving to isCheckingSession, isLoading, loadingMessage, isCreatingFamily, creationProgress and user. The loader therefore has to speak the new vocabulary, and I'm mapping the sign-up guard onto isCreatingFamily.

On sign-out I clear all of the new fields, including isCreatingFamily, so a half-finished creation can't survive a logout. On load I always set isCheckingSession to false and store user. I keep isLoading, loadingMessage and creationProgress only while a family is being created. That matters because the user-doc listener will probably fire mid-creation, and dropping isLoading then would hide the spinner early. I deliberately leave isCreatingFamily alone on load; whatever drives creation presumably resets it, which still needs a look. Tests should cover three cases: sign-out resets every field; a load during creation preserves progress and the message; and a load outside creation clears them and sets ProfileMissing or SignedIn depending on whether user is null.